Opening the Sentence of the Day from the main screen shows the daily word, titled "Word of the Day", instead of the sentence. It should show the daily sentence under its own title. Also, a load that finishes without showing a dialog should not leave an old dialog builder around.

In launchPendingAction, the branch that builds the WordDetailActivity intent (probably the sentence action) fills the bundle with dailyWordEnglish, dailyWordHindi and dailyWordDefinition. It also sets type "word" and title "Word of the Day". It looks like a copy of the word branch that was never adapted, so the sentence card opens the word. I will pass dailySentenceEnglish and dailySentenceHindi, type "sentence" and title "Sentence of the Day". The daily reply has no sentence definition, so I send an empty string rather than null or the word's definition. The detail screen already hides the definition layout when it gets an empty string. The date extra stays dailyWordDate, which probably covers both items, but I should check that.

Separately, the success path of the load dismisses the progress dialog and hides the progress bar, but it leaves alertBuilder as it was. A builder left from an earlier failed load could then linger after a clean load. Clearing it to null there keeps the state matching what the user sees.

Tests should cover two things. First, triggering the sentence action opens the detail screen with the sentence text, the title "Sentence of the Day" and a hidden definition. Second, after a successful load alertBuilder is null.